The coroutine classes for the share detail screen, CombineStateSuspend among them, are written against types that are unclear. They use the j$.time package for Duration and Instant, and they use Continuation2, a raw Function6 and unresolved SuspendLambda/Unit references. Because of this the code does not build against the standard Kotlin and Java libraries. These classes need to compile against real kotlin.coroutines, kotlinx.coroutines and java.time types, so the view model's state combining can be built and reasoned about.

At present CombineStateSuspend imports Duration and Instant from j$.time. It takes a Continuation2 in its constructor and casts the last invoke argument to Continuation2 before building a fresh lambda with the five other inputs. It implements a raw Function6, and SuspendLambda, CoroutineSingletons, ResultKt, Intrinsics, MutableStateFlow and Unit are used without imports. Continuation2 is an unclear name that matches nothing in the Kotlin runtime. So the file cannot resolve its own supertypes.

I will point everything at the standard types. Time comes from java.time. Continuation, the coroutine intrinsics, ResultKt, Unit and SuspendLambda come from kotlin, with Function6 from kotlin.jvm.functions, and MutableStateFlow comes from kotlinx.coroutines.flow. Function6 gets Object for all seven type parameters, which fits the invoke(Object…) override that is already there. Its body still casts shares and otherShares to List. I keep super(6, completion) and the behaviour of invoke as they are. Only types change, not logic.

I could add small local shims named Continuation2 and so on, but that keeps the confusion alive. Mapping to the real runtime types also matches what the sibling classes need. MultiStepCoroutine, ContinuationWorker and HideShareCoroutine use Continuation2 and CoroutineScope2 in the same way, and I have to move them to Continuation and CoroutineScope at the same time, or calls between them will not line up. I still need to check that nothing else constructs these classes with the old types. The real test is that the module compiles. After that, a combine of two share lists and the flags should still emit one ShareContent, and it should suspend only on the share-back dialog check.